The pull-to-refresh listener for the teacher exercise book goes through synthetic static accessors on the fragment, such as TeacherExerciseBookFragment.access$7400, access$7600 and access$6300. From these numbered names you cannot tell what a refresh does, and a code comment has to name an accessor number to explain the logic. The refresh and load-more listeners should read as plain calls to the fragment, with the same behaviour as now.

Today the listener checks `this.fragment.loading` and then calls three accessors. Pull-down always does the full sequence. Pull-up does the full sequence only when `exerciseAdapter` is null or has a count of zero. Otherwise it skips access$7600 and just loads `this.fragment.page`. The comment in that branch names access$7600 directly, which tells a reader nothing. From the call order I read access$7400 as the step that marks loading, access$7600 as the step that resets the page, and access$6300 as the step that requests a page. I will call them `setLoading`, `resetPage` and `loadPage(page)` on the fragment. These must exist with package visibility on TeacherExerciseBookFragment, and that still needs checking.

I am not changing the flow. The loading guard, the empty-adapter check and the order of the calls all stay as they are. That matters because `resetPage` has to run before `page` is read for `loadPage`. The comment gets updated to say resetPage. TeacherExerciseBookLoadMoreListener has the same branching, so it gets the same rename, and so does its comment. Tests should pin down three things. Pull-down with loading false resets and loads. Pull-up on a non-empty list loads without resetting. Nothing runs while loading is true.